The application object carries an initialisation call to an unclear third-party library using a placeholder app key, plus settings flags that are probably stale. Screens showing favorites, learn favorites, love notes and missions need a shared way to learn that their data changed and should refresh.

Right now `App` holds `notificationsEnabled`, `darkMode` (with a private setter), `soundEnabled`, `vibrateEnabled` and `tipsEnabled`. In `onCreate` it calls `b_2.a("YOUR_APP_KEY")` with a literal placeholder before `PushSetup.setServerUrl(ApiConstants.serverRoot)`. The push setup is what the app actually relies on, so I keep that call and merge its comment into one line. I drop the `b_2` import and call entirely rather than trying to wire up a real key. I will still look for any other code that touches `b_2`.

Those preference-style fields probably belong in persisted settings, not on the application object. I need to search for readers of them, `darkMode` in particular, and move or remove those uses. In their place I add plain in-memory "changed" flags for favorites, learn favorites, love notes and missions, all defaulting to false. Screens can then set a flag after an edit and check it on resume to decide whether to reload. A listener or observable mechanism would be heavier than these simple cases need. The flags reset when the process dies, which is acceptable because screens load fresh data when they are created. `tipsEnabled` stays true by default.

A test should pin down that all four new flags start false, that `tipsEnabled` starts true, and that `onCreate` still sets the push server URL.